GifItem keeps the path of the cached full original GIF, the file downloaded from originalUrl to AppUtils.getOriginalGifPath, in a field named stillPath. The name suggests a still frame and misleads anyone reading the preview code. Rename it to describe the original file it holds, with no change in behaviour.

Today GifItem fills stillPath from the cached file at AppUtils.getOriginalGifPath(gifId) when that file exists, and sets it to null otherwise. GifDownloadTask downloads gif.originalUrl to the same path and stores the result in stillPath. In the preview, a local item with no gifId opens by filePath with mode 251. Any other item opens stillPath with mode 255, and if stillPath is null it downloads the file first and opens it from the callback. So the field always holds the original animated file, never a still image, and the name is simply wrong. I'm renaming it to originalPath. I'm not adding a separate still field, because nothing produces a still image.

The rename has to happen everywhere at once: the field declaration, the cache check in GifItem, the download task together with its Javadoc, and the null check and assignment in the preview controller, including the comment there. Any other readers of the field in the project still need a search. A test should confirm that a cached Giphy item opens directly with mode 255, and that an uncached one downloads and then opens the downloaded path.